When writing a file atomically fails partway through, for example on an I/O error while writing content, the write is left unfinished. The previous file is not reliably restored, and the open stream is not cleaned up. A failed write should leave the previous file intact and release the in-progress write, so callers see either the old content or the new content.

The writer creates an AtomicFile inside the try block and gets a stream from startWrite. It wraps that stream in an OutputStreamWriter and a BufferedWriter using the given charset. On a CancellationException it rethrows. On any other Exception it just returns Response.Fail, and the comment even admits that the write stays unfinished. Nothing calls failWrite, so the stream from startWrite is never closed and the AtomicFile is never told to abandon the write. The previous file may not be put back.

The fix is for the catch block to call atomicFile.failWrite on the stream. To do that, I move the AtomicFile construction above the try, and I declare the FileOutputStream as a nullable var before the try. The stream is only assigned once startWrite returns, so a throw inside startWrite leaves it null and the call is skipped. I leave the cancellation path alone; whether it should also call failWrite is worth a separate look. A test should force a write failure after startWrite and then check that Fail comes back and the original file content is unchanged.